CategoryDetailActivity calls DispatchFunction1 through its fully qualified name, app.wallpaper3.DispatchFunction1, in the middle of onCreate-style setup. The rest of the file uses imports. The inline package path makes that setup harder to read. The call should read like the rest of the file, with no change in behaviour.

The code builds `app.wallpaper3.DispatchFunction1(binding, 3)` and invokes it with `category.count` right after setting the title. It is the only place in the file that spells out a package path inline. Every other dependency, such as the Category and CategoryDetailAction lambdas, `tryLoadMore`, Glide and ImmersionBar, comes in through the import block. I'll add an import for app.wallpaper3.DispatchFunction1 next to the other app imports and shorten the call to `DispatchFunction1(binding, 3).invoke(category.count)`. The arguments and the call order stay exactly the same, so behaviour does not change.

One thing to check before relying on the short name is that nothing else named DispatchFunction1 is already imported or declared in scope. Otherwise the short name could resolve differently or be ambiguous. The compiler would catch that, though. The change is cosmetic, so no new test is needed. The existing tests that drive these screens should keep passing, which confirms the same function still runs.